When the reset state's cooldown runs out, the held item is added to the world instead of being taken out of it. The item is left behind with its position cleared to -1. After the reset, the item should be gone from the world. The owner should then move to the wait state as it does now.

Right now `enter` marks the owner inactive and sets sprite animation 0. `update` waits until `HG.gameTime - stateTime` is strictly greater than `getCooldownB()`. It then calls `HG.world.addEntity` on the held item, sets the item's x, y and tile to -1, and switches to the wait state. Adding the item at the moment its position is cleared is backwards. It probably leaves a stray or duplicate unit sitting at -1. The item should be removed with `removeUnit`, and its coordinates then cleared as before.

The owner and world APIs are also being renamed across the state classes. `sprite` becomes `steering`, `setAnimation` becomes `setPendingState`, `stateTime` becomes `stateStartTime`, and `setState` becomes `changeState`. This class has to follow so it still compiles. I keep the strict `>` cooldown comparison and the transition to the wait state unchanged. A test should check three things. Before the cooldown, nothing happens. After it, the held item is no longer in the world and its x, y and tile are -1. The owner is then in the wait state.